The route store's method names are inconsistent and misleading. Some describe routes, others files, and the "finished" check really asks whether a file is known to the store. Callers that delete routes or look for unfinished recordings should use clear, consistent file-oriented names so each call reads as what it does.

In the delete confirmation, a route that is still recording only triggers a toast. Otherwise the store entry is dropped through deleteRoute(item.routeID) and the files are removed through DataMaintenance.deleteRouteFiles. The scan for unfinished recordings skips any name that is null or lacks ".route". It returns the first name for which isRecordFinished is false. A file is probably written to the store only when it completes, since the GPS listener calls the add method at "文件完成时统计". So "finished" really means "the store has a row for this file". I am renaming these calls to deleteFile and exists, so the code says that directly.

This is a rename, not a change of behaviour. The condition keeps its negation, and the ordering of the store delete before the file delete stays as it is. The store class and every other caller need the same renames: addFile, insertFile, getFile, updateArea. Other stores and flags on DogApp change in the same pass, so everything has to compile together. A test should pin two cases. An unregistered .route file is returned while a registered one is skipped. Deleting a non-recording item clears both its store entry and its files.